PreQualificationViewModel no longer lines up with the models it reads. The finance calculation result now names its validation flags interestGreaterThanHundred, dividingByZero, depositGreaterThanPurchasePrice, tradeInValueGreaterThanPurchasePrice and residualGreaterThanHundred. The PreQualification flags hasValidRepayment, hasAffordabilityInstallment and hasCreditRating are read through getter calls. The view model still uses the old names, so it breaks the build. It should read the current API and behave exactly as before: the same interest, trade-in, instalment, residual and repayment validation results, and false from the has… checks when nothing is loaded. The prequalification screens depend on it.

calculateInstalment asks the loaded PreQualification for a finance result and posts the monthly instalment. It then maps the result's flags onto the validation LiveData. Interest above a hundred gives GreaterThanHundred. Otherwise a divide by zero gives DivideByZero. Otherwise the interest rate is Valid. The deposit flag drives tradeInValidation, the trade-in flag drives instalmentValidation and the residual flag drives residualValidation. It reads those flags as isInterestOver100, isDividingByZero, isDepositExceedsPrice, isTradeInValueExceedsPrice and isResidualOver100. FinanceCalculator now assigns its fields as depositGreaterThanPurchasePrice, tradeInValueGreaterThanPurchasePrice, interestGreaterThanHundred, residualGreaterThanHundred and dividingByZero, so the old names no longer resolve. The PreQualification flags have the same problem. The fragment calls getHasValidRepayment() and getHasPreQualifiedStatus() as methods, and this view model has to do the same for hasValidRepayment, hasAffordabilityInstallment and hasCreditRating.

I'm only renaming accesses here, not adding aliases on the models. Compatibility properties would keep two names alive for the same flag, and the rest of the screen code is already moving to the new names: the fragment, and the action classes that now go through preQualificationResult.value?.value instead of .data. Everything else stays as it is. Interest above a hundred is still checked before divide by zero. The `?: false` fallbacks on the three has… getters stay, so both "nothing loaded" and "flag false" still return false. The existing `!!` on financeResult and preQualification keeps throwing as before if either is null. The deposit-to-tradeIn and trade-in-to-instalment pairing looks crossed. I'm not touching it in a rename, but it deserves its own look.

A test should set each finance flag on its own and check that the matching LiveData gets the right value, including the case where both interest flags are set and GreaterThanHundred wins. For the repayment check: a valid repayment gives Valid whatever the instalment. Without one, an instalment of 0.0 gives Required and 1500.0 gives Invalid, as the comment says. The three has… properties should return false when preQualificationResult is empty.